The reminders screen no longer builds. Several shared helpers it depends on (the base fragment, the second utilities class, the app's number picker dialog and the reminder settings) now live in a different package. Some of their methods have also been renamed, and the time-picker library's number picker now goes by a different name. The reminders fragment should compile and work as before against the reorganised helpers. Users should see the same day and time pickers, and weekday labels should stay capitalised in locales such as French. This matters because the reminders feature cannot ship while this screen fails to build.

The fragment imports BaseFragment, CoachUtils2, NumberPickerDialog and ReminderSettings from the CC package. Those classes have moved to the storage package, so every one of those imports is now stale. AppConstants and CoachUtils stay in CC, so their imports remain as they are. The other fragments that touch the same helpers, such as the problem-solving step and the time-out screen, are being moved to the storage imports in the same way. I'll follow that pattern here rather than invent a different one.

The trickier import is the picker from the app.timepicker library. The fragment refers to it as NumberPickerSheet, but the library class is now called NumberPickerDialog. That name collides with the app's own NumberPickerDialog, which the fragment also imports from storage. I'll import the library class under an alias, keeping NumberPickerSheet as the local name. That way the code using the sheet needs no edits, and the unqualified NumberPickerDialog still means the storage one. The alternative is to fully qualify one of them at every use site, which spreads the package name through the file for no gain.

Next come the renamed members. ReminderSettings.showDayPickerDialog is now showFrequencyPicker. It is unclear why a day picker carries that name, but the argument list is the same: activity, title, layout, currentDay, listener and dialog. So the call only changes its name. showTimePickerDialog becomes showTimePicker. I still pass getLastScheduledTime for the time property as the initial value. CoachUtils.setCapitalizeFirstLetter becomes CoachUtils.capitalize, and it is used in two places: the weekday text and the accessibility description built from the reminder text and the localised "on". Both must switch, or the file still will not compile.

The currentDay value still comes from CoachUtils2.exifOrientationToIndex applied to Calendar.DAY_OF_WEEK. The only change there is where CoachUtils2 is imported from. I'm not touching its behaviour in this change, though the mapping deserves a separate look. I also need to confirm that capitalize really upper-cases only the first character and leaves the rest alone. The existing comment relies on "lundi" becoming "Lundi", and a renamed helper that title-cased or upper-cased the whole string would quietly change the labels.

For verification, the key check is that the module compiles with both NumberPickerDialog types resolved correctly. Beyond that, a test should pin a few behaviours. The weekday label in a French locale should render as "Lundi" rather than "lundi", and the content description should contain the same capitalised day. Opening the day picker should pass the same currentDay as before. The time picker should open at the last scheduled time for the property it was opened for.